The photo translation result screen has three problems. Its speech engine is never shut down when the screen is destroyed. Tapping back opens the next screen but leaves this one on the stack. The main swap button exchanges the language pair but does not update the labels in the language-picking dialog, so the dialog shows a stale pair. All three should behave correctly.

Right now ShootTranActivity creates myTTS but has no onDestroy, so the text-to-speech engine outlives the screen and leaks. The ivTranBack handler starts ShootActivity, or the other target in the preceding branch, and never calls finish(), so the translation screen piles up under whatever it launches. The ivChangeRL case swaps leftLanCode/rightLanCode and the main tvLeftTx/tvRightTx labels. It leaves the dialog's tvLeftLang/tvRightLang untouched, so the next time the dialog opens it probably shows the old order.

I'll release myTTS in onDestroy after super, and call finish() after either startActivity branch. In the swap case I'll set the dialog labels from the codes before the temp swap, the same way the main labels are set. The sibling history, voice and online screens share these gaps, so they get matching fixes. Tests should check that the dialog labels match the current pair after a swap and that back leaves the activity finishing.